The trade-query code in BillingUtil uses a misspelled local variable, backInfoStirnStrings, for the pipe-split reply from the remote query. The misspelling makes the code harder to read and search. It should get a correctly spelled, descriptive name, with behavior unchanged.

The method builds the query URL from the queryMycardTrade config value plus authCode and logs it. It then fetches the reply through Utility.linkAndReadBackInfo and splits it on "\\|" with Utility.getBackInfo. The resulting array is held in backInfoStirnStrings, and a loop copies each element into returnList. The name looks like a garbled typo; it adds nothing and makes grepping awkward. I rename it to backInfoStrings, which says what the array holds, and update the declaration, the assignment, and both uses in the loop.

This is a local variable, so no callers or signatures are affected. The try/catch, the null initialization and the loop logic stay as they are. The rename belongs with other spelling fixes nearby: parsrXml becomes parseXml, TWD2RMBExchangeRete becomes TWD2RMBExchangeRate, and a BillingUtil variant gets the same rename. No new test is needed; existing tests should still pass once it compiles.